Reading seasons back from the database does not work reliably. The season row mapper treats the start, end and hemisphere column adapters as if they were specific adapter classes and casts them before decoding. When the adapters are ordinary column adapters, building a Season fails instead of producing the row. Seasons should decode through the same adapters that encode them when the start/end/hemisphere lookup runs. Then a season written with given dates and a hemisphere can be found and mapped back to equal values. Season screens and lookups depend on this.

In all three branches, the mapper builds a Season from the cursor the same way. Column 2 goes through ToStringHelper.decodeColumn with `owner.source.hemisphereAdapter` cast to TaggedDelegate. Columns 4 and 5 (end and start) are read as strings and passed to `decodeValue` on the end and start adapters, each cast to ConverterAdapter, and the results are cast to LocalDate. These casts assume concrete adapter types. The adapters on `owner.source` are probably plain SQLDelight ColumnAdapters, so the casts either fail at runtime or tie the mapper to classes that should not be involved. The start/end query that pairs with this mapper has the same problem on the encode side, and its comment warns that dates must be encoded with the same adapters the mapper decodes with, or the equality never matches.

For the dates, the simplest fix is to call `decode` on `endAdapter` and `startAdapter` directly. Their declared types should already give back a LocalDate, so both the adapter cast and the result cast can go. Hemisphere is different, because it is routed through ToStringHelper.decodeColumn, which probably takes an untyped adapter. I keep that helper call and cast to `ColumnAdapter<Any, Any>` instead of TaggedDelegate, and keep the `as Hemisphere` on the result. That cast is unchecked, so I still need to look at what decodeColumn actually expects. I could also rewrite hemisphere to a direct `decode`, but I'd rather not change how that helper handles the column in this pass. The TaggedDelegate import goes, and the ColumnAdapter import comes in.

The same edit has to land in all three mapper branches so they stay identical. In the query, the three bindings should become `encode` calls on the same adapters: start at index 0, end at 1, hemisphere at 2. Then both directions use one representation. The `!!` on `cursor.getString(4)` and `cursor.getString(5)` stays, so a null date column still throws rather than decoding. The remaining columns (top speed, the readDouble call and the rest) are untouched.

A test should insert a season with known start and end dates and a hemisphere, then look it up through the start/end/hemisphere query. It should assert that the row is found and that the mapped Season has the same dates and hemisphere. This checks that encode and decode agree and that no cast fails along the way. It is worth covering each mapper branch, or at least confirming they share behaviour, since the three blocks are duplicated.